The plain-text diagnostic export in the main activity no longer builds. The report, network-fact, evidence, DNS, certificate, HTTP and ownership classes it reads have renamed many fields and accessors. The supplier interface, the unit type, the formatter and the assertion helpers have changed too. The same evidence is already written to the JSON report under the new names. The text export should read the same data again and print exactly the lines it printed before, so users who share or file this report see no difference. The back-handling observer also needs to be tied to the activity's lifecycle.

The task class is a switch on `taskId` that builds several things for `MainActivity`: a drawn-report gate, a lifecycle watcher, the back dispatcher and the long text report. The text report walks the network facts, advisories and each layer's findings, then turns every piece of evidence into one line. All of that still refers to the old shapes. The entry point is `call()`, but `SocketSupplier` now expects `invoke()`. The unit constant is `UnitValue`, which is now `Unit`. The registry is reached through a `lifecycleRegistry()` method, which is now a field.

The data classes have changed under this file. On network facts, the router address is now `gateway` and the shield flag is `shielded`. An advisory exposes `address` and `role`. A finding carries `severity`. An `AddressEntry` now holds a `ContentInfo` in `content`, read through `getDescription()`, `getLabel()` and `getImage()`. The JSON writer in `EvidenceReport` already reads probes that way, so I can follow it as a model. `DnsResponse` keeps its header in `header`, and the header's record list is the `answers` field. The certificate info is the tricky part. The old `host` becomes `address`, and the old `serverName` becomes `host`, so a straight rename would swap the two values in the "TLS to … as …" sentence. I map them by meaning: the connected address goes first and the server name after "as". The certificate outcome becomes `status`, and the evidence's source becomes `addressFrom`. For HTTP, the new names are `statusCode`, `bodyLength` and `location`. For ownership, the network is `networkName`.

On the helper side, `Formatter.withNumber` and `Assertions.throwNoMatch` are gone. `Formatter.concat` now builds the fallback "TYPE…" and "RCODE…" names; `EvidenceReport` already uses it for the TYPE case. `Assertions.unreachable` covers the impossible branch, where the code still returns null afterwards. The address-format constant I hand to the address formatting is now `NetworkAddresses.PUBLIC_RESOLVERS`, typed `AddressCategory`. I still need to check that formatting with it prints addresses the same way the old default did.

There is one behavioural change. When the back dispatcher is created on the main thread, the `BackDispatchObserver` used to go into a `lifecycleHooks` list on the activity. Now it is registered with `lifecycleRegistry.addObserver`, the same way the watcher in case 2 is registered. The off-main-thread path still posts a `MainThreadAction` with code 2 to the main looper. I should look at what that action does, so both paths end up registering the observer the same way. I also want to confirm nothing else still relies on `lifecycleHooks`.

Every literal in the report stays as it is. That covers the section headers, the advisory heading, the answer phrases ("no address", "a text answer that is not kept"), the query-type mapping for 1, 5, 16 and 28, and the rcode mapping for 0 to 5. The join calls keep their ", " and "; " separators. The null checks keep their rules: no status means neither the status nor the body size is printed, and an empty address list falls back to the phrase chosen by whether the header's answers are empty.

A test should feed in a fixed report and compare the exported text line for line. The report needs network facts with a gateway and the shield on, one advisory, and findings of each severity. The evidence should include an address entry with a response that has addresses, one with an empty answer list, and one with a `DnsError`. It should also include certificate evidence, HTTP evidence with and without a status, and ownership evidence with some fields null. The test should pin the order of address and server name in the TLS line, the TYPE and RCODE fallbacks for unknown numbers, and the two empty-answer phrases. A separate check should confirm the back observer is registered with the lifecycle registry when the dispatcher is built on the main thread.